The JPEG encoder produces wrong output whenever the components or MCUs are not square. Several sampling and block-geometry values are computed from the wrong dimension. The maximum horizontal sampling factor can end up equal to the image width. MCU width and height take each other's values. The vertical block remainder is derived from the wrong quantity. Pixel blocks are also copied at the wrong stride. Files encoded with subsampling, or with non-square MCUs, should come out correctly sized and correctly laid out.

There are several copy-paste slips where the wrong axis or value gets used. When the frame header accumulates the maximum sampling factors, the X case takes the max of the frame width and the component's horizontal sampling. Any real image then gets a huge maxSamplingX, while the Y case correctly folds in getMaxSamplingY. In the scan setup, setMcuWidth is computed from getMcuHeight and setMcuHeight from getMcuWidth, so the two get swapped across iterations. That only goes unnoticed when they happen to be equal. The second remainder uses getBlocksPerMcu modulo getHorizontalBlocks. Judging by its position after the X remainder, it is meant to describe the bottom-edge partial MCU, so its dividend should be getTotalBlocksHigh. The divisor stays getHorizontalBlocks, and I'm leaving that alone. Finally, in the block copy each row buffer has length mcuHeight*DCT_SIZE, but the source offset steps by mcuWidth*DCT_SIZE. That misaligns reads, and the copy can overrun when width exceeds height.

Each fix makes the line use the same axis as its twin: the running max for X, each MCU dimension updated from itself, and an offset stride equal to the copied length. I'm not restructuring anything, because the surrounding code already follows these patterns. The r == 0 fallback to a full count stays as it is.

Square, single-sample cases do not behave the same as before, because the X maximum no longer folds in the image width. Tests should cover a 4:2:0 or 2x1 sampled image with a width and height that are not multiples of the MCU, and a non-square image. They should check the header's max sampling factors, the MCU width and height, and both remainders. They should also check that the decoded output matches the input without garbling or an exception.